The lost-item image upload in LostCreateWindow uses an opaque multipart type, `w` from package `d`, that no longer lines up with the rest of the upload code. The upload path should use the standard okhttp3 multipart body type. That way the window compiles against the updated UploadBodyUtils and presenter signatures and stays readable.

Right now LostCreateWindow imports `d.w`, turns each selected image path into a File through ImageFileUtils.toFile, and gets a `w` back from UploadBodyUtils.buildMultiFileBody. It then passes that `w` to presenter.loadImgUrl together with a TokenRequest. The name `w` is unclear and hides what the object is. UploadBodyUtils is being switched to return okhttp3.MultipartBody, built with MultipartBody.Builder, addFormDataPart and setType(FORM). The lost-and-find API's uploadImage now takes a MultipartBody too. So this window has to declare its local as MultipartBody and import okhttp3.MultipartBody, or it stops compiling.

The body is still built from the same file list under the "uploadfile[]" part name, so the request shape the server sees should not change. The presenter behind loadImgUrl probably needs its parameter type changed to MultipartBody as well, and I still need to check it. A test should confirm that the multi-file body has one form part per selected image and that the multipart type is FORM.